After running the config reload or reset subcommand, the plugin's global settings, GUI, command and language configurations stop being the ones that save and the shutdown write use. Edits made afterwards can then be lost or overwritten with stale values. Reload and reset should leave one shared configuration per file, so every later change is written back.

Today "reload" builds five brand-new utils Config objects, for settings, guis, commands, english and german, and assigns each one's FileConfiguration to the matching global. "reset" does the same for settings and the two language files. From the comments, saving and the stop write go through long-lived Config objects, fileConfigSettings and its siblings. Those objects still hold their old FileConfiguration. So once a reload or reset runs, the globals point to configurations nobody writes back. A later save probably flushes the stale object and discards whatever was changed through the globals.

Rather than swap the persistent holders out, I want them refreshed in place. The utils Config class gets a reload() that calls createConfig() and returns its config, next to the existing reset(). The command then calls reload() or reset() on the five file objects and assigns the result to the globals. Reset keeps its current scope, leaving the GUI and command configs alone. I still need to confirm that createConfig reassigns the instance's config field, so that the global and the holder end up the same object. A test should run reload and reset, change a value, save, and check that the file on disk holds it, and that the same holds at stop.